In the user data edit lists, such as the spot history edit list, rows a user checks for deleting lose their checks, and with them the action mode, whenever the list reloads with its position kept, as after a delete or a sync. The checks and the action mode should survive such a reload, so the user's selection is not silently lost.

When the list reloads, the code sets the adapter and applies the checked item ids saved in the arguments under KEY_SAVED_CHECKED_ITEM_LIST. It then restores the scroll offset, invalidates the list, and only then calls clearCheckedAll. That last call wipes the checks it just restored, so the ordering itself is the bug. Dropping clearCheckedAll altogether would risk stale row checks surviving from before the reload. Calling it before the restore instead starts from a clean state and keeps the saved ids.

Once the restore actually works, another problem appears. After the user ends the action mode, the arguments probably still hold the ids from the last save, and the next reload would bring back checks the user already dismissed. So where the action mode ends, next to the drawerUnLock call, I save the list status again. I skip this while the fragment isRemoving, because then the checks saved by onRemoveView must stay for the view's return, and a fresh save could clobber them. A test should check one spot history row, call updateListWithListPositionSaved, wait for its callback, and assert that getCheckedItemCount is still 1.